When the AI picks an assault hex next to an infantry objective, every open neighbour it checks gets reserved, not just the one it chooses. Later stacks then find the neighbouring hexes blocked and often get no assault hex at all. Only the hex actually chosen for a unit should be reserved. The remaining neighbours should stay open for other stacks.

Inside the loop over the connecting hexes, any neighbour that is not null passes the filter if its movement cost is above zero, it is not already in getAIPreselectedHexes, and it is not in occupiedHexes. Each one that passes is added to the preselected set straight away, before the comparison that keeps the cheapest as assaultHex. So one stack reserves every qualifying neighbour even though it takes only one. The fix is to stop reserving inside the loop and, once the loop is done, reserve only assaultHex. I do this only when assaultHex is not null, so if no neighbour qualified nothing is added. I also correct the comment that describes the reservation.

The filter still excludes hexes already in the preselected set, so a second call should skip only the hex returned by the first. A test should call the method twice for one objective with several open neighbours. It should check that the first call leaves exactly one new entry in the set and that the second call returns a different neighbour. It should also check that a call with no qualifying neighbour adds nothing.